In LatencyStats, the min/max sentinels for latency samples are written as bare literals (2147483647L and -2147483648L), and they are repeated at the declarations and in two reset branches. They are hard to read and easy to mistype. They should be expressed as the int range bounds by name, with no change in behavior.

LatencyStats starts minMicros and maxMicros at opposite ends of the int range so that the first sample sets both, as the field comment says. The same pair of long literals appears three times: at the field declarations and in two places that reset sampleCount, totalMicros, startMicros and the extremes. A reader has to recognise 2147483647 and -2147483648 as the int bounds, and a typo in any one copy would quietly skew min or max. Using Integer.MAX_VALUE and Integer.MIN_VALUE states the intent directly, matches the comment, and widens to exactly the same long values. So the fields stay long, nothing else changes, and no cast is involved. I am not switching to Long.MAX_VALUE/MIN_VALUE, because that would change the values and could affect any code that compares against or prints the sentinels.

The same cleanup of magic numbers is happening elsewhere, for the MeasureSpec mode constants, so this is consistent. A test should check that a fresh instance and one that has just been reset hold minMicros and maxMicros equal to the int bounds, and that the first recorded sample sets both.